The battle scene no longer builds against the current shared code. The dynamic data types now live inside DynamicIndex, the secure index on Side reads through reveal(), and the entity world, the in-game stage, the session and game-services helpers, audio and the scene manager all expose different names. The campaign, tower and online battle scenes already use the new forms. The base scene has to match them so that all battle modes compile and behave as before: effects fire, stats are logged, the damage leaderboard is submitted and music refreshes at round end.

Right now the base battle scene still imports Cosmetic, Equipment and LevelInGameBase as top-level classes in the dynamic package. It reads every per-side slot with Side.index.a(). It builds the world with new World(true). It calls stage.onPlayerAttack, onEnemyAttack and onGameStart, hands stage.hud to the keyboard shortcuts, refreshes music through Game.analytics.musicPlayer, and checks Game.sceneManager.isCurrentScene. The subclasses being updated alongside it already use DynamicIndex.* imports and index.reveal(). So the base class is the piece that keeps the battle package from compiling. I need it to line up with the same APIs.

Most of this is a rename of the call sites. The per-side arrays sideStart, sideBounds and sideInset, and the upgrades and gridCells arguments to EntityFactory, keep the same two-slot layout and only switch to reveal(). The comment above sideStart still says the arrays are indexed by Side.index.a(). That wording is now stale and probably wants a look. The stage callbacks map onto the effect methods: the attack on my side goes to showComboEffect, the other side to showEndEffect, and game start to showIntroEffect. The routing by comparing travel with mySide stays as it is. The keyboard shortcuts now bind to stage.unitButtons. The delayed task checks isTopScene, which I take to be the replacement for isCurrentScene.

The world construction needs more care than a rename. The entity framework no longer takes the boolean constructor argument, so I construct World() with no argument. I also register a UuidEntityManager through setManager straight after, before EntityFactory receives the world. The old debug line reported real-created and reused counts. Those getters are gone, so the log at teardown now reports getTotalCreated and getTotalDeleted. That is a different pair of numbers, and the message text changes to match so nobody misreads it.

The leaderboard block changes in three ways. The guard flag on sessionApi becomes enableGameServices. The helper is getGameServicesHelper() in place of getCallback(). The board id is the LEADER_BOARD_1_ID constant. The amount added to totalDamageDealed now comes from battleModel.runningTime.reveal() in place of gold. It is still negated and clamped with Math.max to at least 1. The comment above that line still talks about gold. I should check what runningTime holds and whether the negation and clamp still make sense for it, and at least fix the comment. The submitted value is still the running total, as its comment says.

Other files must agree. The subclasses are being moved to reveal() and DynamicIndex at the same time. OnlineBattleScene switches to NetworkListener. BaseAiController.createBehavior becomes create in the campaign scene. Anything else that still calls index.a() or get() on Side, or the old stage method names, probably needs the same treatment. A project-wide search for the old names is worth doing.

For tests, a basic check is that a battle scene reaches create() without errors and the world has the UUID manager registered. Beyond that, startAttack should trigger the combo effect for mySide and the end effect otherwise. The side arrays should hold minX- and maxX-based values at the Left and Right reveal() slots, with the insets 100 units in from each edge. The round-end path should call submitScore only when enableGameServices is true, with the accumulated total, and should add at least 1 to it every time.